In loadFireTvConnection, two local variables have names that say nothing about what they hold. One is the stored Fire TV version read from prefs, and the other is the failure message. Both should be renamed to say what they contain, without changing behaviour, so the cache-versus-fetch logic is easier to read.

The function reads an int under "FIRE_TV_LAST_VERSION" with a default of -1 into a local called `act`. It compares that value with `fireTvUpdate`. If they match and `connectionDict` is non-null, it reuses the cached connection and reports success. Otherwise it fetches. In the failure branch, `exception.localizedMessage` goes into `getCDirException` and is printed. Neither name says what it holds. `act` is unclear and hides that this is the persisted version, and `getCDirException` reads like a function name for what is really just a message string. I rename them to `storedVersion` and `message`.

This is purely cosmetic. The comparison, the -1 default, the null check, the callback values and the println output all stay the same. Both variables are local, so the rename needs nothing outside the function. Since behaviour doesn't change, existing tests should keep passing. If any test exists, it should check that a matching stored version plus a cached dict yields true without a fetch, and that a failure yields false.